The activity for adding a patient's medical details is hard to read. It is full of casts that do nothing, throwaway aliases of the activity field, raw numbers and strings where Android has named constants, and a blood-group loop whose variables are called "country". Anyone maintaining the screen has to work out that these are noise before they can see what the code really does. The code should read like normal hand-written Android. Behaviour must stay exactly the same: the blood-group loading, the submit flow, the offline toast and keyboard hiding on outside touches.

Right now onCreate casts the layout id to int, casts `this` to Activity for ButterKnife.bind, and casts the "userid" lookup to String. Both service methods cast the result of APIClient.getClient().create(ApiInterface.class) to ApiInterface. The offline branches in onCreate and in the submit case copy `activity` into a local activity2 just to pass it twice to Validation.toast and Validation.getString. dispatchTouchEvent compares getAction() to 1 and 2 and casts every int from the view bounds to float. hideKeyboard asks for the system service by the literal "input_method". None of this changes behaviour, but it hides the logic.

My plan is to strip this noise without changing semantics. R.layout ids are already ints. Retrofit's create is generic and returns the requested type. `this` is an AppCompatActivity, so the one-argument bind call still resolves to the Activity overload. The float casts are also redundant: getRawX() returns float, so adding and subtracting ints promotes them the same way, evaluated left to right as before. The comparisons against getLeft(), getRight(), getTop() and getBottom() also widen to float implicitly. I replace 1 and 2 with MotionEvent.ACTION_UP and ACTION_MOVE, which is what those values mean, and "input_method" with Context.INPUT_METHOD_SERVICE. The comment that explains the service lookup keeps its meaning, so I reword it to match the constant instead of deleting it.

One cast needs a check before I drop it: the (String) on validation.getUserDetails().get("userid"). That only compiles if getUserDetails is declared with String values, such as a HashMap<String, String>. If it returns a raw map, or one with Object values, the cast has to stay. I'll open Validation and confirm. Context also needs to be imported. Since the class already assigns getApplicationContext() to a context field, the import is probably already there, but I'll make sure. The Activity import stays in either case, because the field and hideKeyboard's parameter still use that type.

In BloodGroup_service the loop names things countryList and country even though it walks BloodGroup objects from getBloodgroup(). That is misleading, probably left over from a country picker. I rename them to bloodGroups and bloodGroup. Only the names change: the loop still adds each getName() to blood_grp_list, and the adapter is still only set when status is 1 and data is non-null.

I'm deliberately leaving alone anything that would change behaviour. The connectivity flag is still read once in onCreate, the argument order to AddPatientMedical stays as it is, and the flag handling in OnClick is untouched. Mixing behaviour fixes into a readability pass would make both harder to review, so any of that belongs in its own change. I'm also not turning the anonymous callbacks into lambdas. That would be a bigger rewrite and depends on the project's Java level, which is not what this cleanup is for.

For verification, the key point is that the screen behaves exactly as before. A touch that ends outside a focused EditText should still hide the keyboard. A touch inside it, or an action other than up or move, should leave the keyboard open. With a stubbed blood-group response, the spinner should fill with the returned names in order. With no connectivity, both onCreate and submit should show the no-internet toast. A successful build is already a useful check that removing each cast did not change which overload or generic type is picked.